The multicard quick-selection screen still starts orders through the old `OrderLauncher` helper object. The other shop screens are moving away from it. Multicard orders started from this screen should go through the same order-start path as the rest of the shop, so there is one consistent way to begin a purchase.

Right now, when a zone button is tapped in `ShopMulticardsFragment`, it builds a `NovaOrderParams`. The product type comes from the pressed button id, and the zone is set as well. The fragment then calls `OrderLauncher.launchMulticardOrder(shopActivity, orderParams, SaleFunnel.QuickSelection)`. The shop activity and the tickets and travelcards fragments are being moved to activity extension functions in the extensions package. For multicards that function is `startProductOrder`. If this fragment keeps the static helper, `OrderLauncher` can't be retired, and the shop ends up with two ways of starting the same order.

I'll call `shopActivity.startProductOrder(orderParams, SaleFunnel.QuickSelection)` and swap the import. No stops are passed here, so the optional arguments can stay at their defaults. The params building and the error thrown for an unknown button id don't change. Once every call site is moved, `OrderLauncher` can probably be deleted, but I still need to check for any remaining users. A test should check that pressing a zone button starts a product order with the selected `ProductType`, the zone and `SaleFunnel.QuickSelection`.